Direction and axis codes for movement are written as bare numbers throughout the game code: -1 for standing still, 1 to 4 for top, right, bottom and left, and 5 and 6 for horizontal and vertical. The movement logic in DynamicObject, the zombie and ghost AI, the joystick and keyboard input, the brick that spawns ghosts, and the map editor all repeat these literals. A reader has to memorise the mapping, and a wrong digit fails silently. I want every place to use named values that say which direction or axis is meant, with behaviour left exactly as it is.

Right now DynamicObject picks its movement branch by comparing moveCommand.direction with 1, 3, 4 and 2. Top adds dt to rectangle.y, bottom subtracts it, left subtracts dt from rectangle.x, and right adds it. The two-argument constructor passes new MoveCommand((byte)-1) to mean "stay". The direction-change logic tests direction == -1 to snap both coordinates to the 88-pixel cell, then compares horVert against 5 and 6 to choose between snapping x, snapping y, or mirroring nextPoint as 88 minus the distance travelled. Nothing in this file says that 5 means horizontal and 6 means vertical. You only learn it from which coordinate gets snapped.

The root cause is that MoveCommand's vocabulary is never named, so every caller writes down its own copy of the encoding. The same literals show up in ZombieHard's jump arithmetic, Ghost's list of open directions, BrickStoneWithGhosts, JoystickController's state and setCommand calls, and MapCreatorScreen's number-key handler. A typo such as 3 where 2 was meant would still compile and would simply send a monster the wrong way.

I'll put named byte constants on MoveCommand: STAY, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM, MOVE_LEFT, MOVE_HORIZONTAL and MOVE_VERTICAL. Then I'll replace the literals in place.

I'm choosing constants over a Java enum for three reasons:
- direction is already a byte field.
- Values pass through setCommand(byte, ...) and staticMap.isPassable.
- Ghost builds a byte[] of directions.

An enum would mean changing signatures and any serialisation, which is well beyond a readability fix. I also won't restructure the if/else chain into a switch. The aim is that behaviour stays byte-for-byte identical, so the existing order of comparisons should remain obvious.

Edge cases:
- The constants must be declared as byte, not int. That way calls like new MoveCommand(MoveCommand.STAY) and setCommand(MoveCommand.MOVE_LEFT, ...) still resolve without casts, and adding them to Ghost's byte list keeps its element type.
- JoystickController.state is an int, and assigning a byte constant to it widens the value. That's fine.
- The numeric values must stay exactly -1, 1, 2, 3, 4, 5 and 6. Anything stored or transmitted, such as directions saved by the map editor or commands sent to the server, has to decode the same way.
- JoystickController now needs an import of MoveCommand.
- Other files, such as whatever sets horVert inside MoveCommand itself and any other readers of direction, probably hold literals too and still need a look.
- Comments that mention -1 or 1 to 4 can stay, because they still describe the actual values.

A test should pin each constant to its numeric value. It should also check that a DynamicObject built with the two-argument constructor has direction STAY and isStatic false. Finally, for each of the four directions, one update should move rectangle the expected way by speed*delta. A reversal on the same axis should still leave nextPoint at 88 minus the prior value, for example 30 becoming 58.